Crashlytics needs to learn when an app-exception analytics event is sent, but nothing connects the analytics connector to the listener that waits for that event. A holder wrapping the connector should be usable wherever an event logger is expected. It should forward a given bundle as the "_ae" event with origin "clx", so crash reports are tied to analytics breadcrumbs.

TaggedHolder is a general-purpose class. It stores a `kind` and an untyped `value`, and it implements several callback interfaces (ObjectConstructor, Encoder, ModelLoaderFactory, SuccessContinuation and others), each of which casts `value` to what it expects. No implementation yet turns an event bundle into an analytics call. The plan is to add EventLogger to that interface list and implement `logEvent(Bundle)` by casting `value` to AnalyticsConnector and calling `logEvent("clx", "_ae", bundle)`. The origin and event name have to match what CrashlyticsAnalyticsListener waits for, and I'll note that in a short comment. Making a separate class would work too, but that would break the pattern the rest of this holder already follows.

The cast is unchecked. If the holder's `value` is not an AnalyticsConnector, it throws ClassCastException, so whoever sets up the EventLogger must build the holder around a connector. The import for AnalyticsConnector has to be added. I should also check that Bundle and EventLogger are already imported here. A test should confirm that calling logEvent on a holder wrapping a mock connector passes "clx", "_ae" and the same bundle, unchanged.